Calling ShowGoogleCS from the game drops the customer-service chat straight into the game's own screen. The chat takes over the game activity's content and title, and there is no clean way back: pressing back goes to the game activity itself instead of just leaving the chat. Customer service should open as its own screen on the server the manifest names, with the "customer_service" title. Messages should load and send there as before. Back should close only that screen and stop its polling. The game should stay running and untouched afterwards, and the signed-in account should be the same as before.

Right now ShowGoogleCS places LcmChatFragment into android.R.id.content of whatever activity the game is running in. The existing test shows this. It starts the game with GameBridgeTest.startGame, calls ShowGoogleCS, idles the main looper, and then reads the chat and the "customer_service" title off the game activity itself. The test even has to remove the fragment by hand through a fragment transaction to clean up. Nothing closes the chat the way a user would. Back belongs to the game activity, so it cannot be used to leave just the chat, and the game's title is overwritten while the chat is up.

I want customer service to live in its own activity, LCMCustomerServiceActivity, which hosts LcmChatFragment in its content view. ShowGoogleCS then only has to start that activity from the game with an Intent. Back, title and lifecycle all belong to the new screen, and the chat's polling ends when that activity is destroyed. I could keep the fragment in the game and add it to the back stack, but the game still shares its title and window with the chat, and back behaviour would depend on how the game handles its own fragment manager. A separate activity keeps the game entirely out of it.

In the test, the started Intent is taken with shadowOf(game).getNextStartedActivity(), and a controller is built for LCMCustomerServiceActivity with that Intent. This means the controller field has to widen to ActivityController<? extends Activity>, so it can hold both the plain Activity used by showCS and the new screen. The test also no longer needs the android.app.Fragment import. The test finds the fragment in the new activity's content view and checks three things: the first message arrives from the server started on port 8091, the title is the "customer_service" string, and a sent message reaches the server with the expected status. The comment on the showCS helper should say it mirrors the customer-service screen rather than LCMSDK.showCS.

The closing path is where things could go wrong, so the test should pin it down in detail. After onBackPressed, the chat activity should be finishing. After pause, stop and destroy, the fragment's timer field should be null, which shows polling really stops. The game must not be finishing, and it must have no fragment in android.R.id.content, so nothing leaked into it. The account id read from SDKManager before opening must equal the one after closing. That guards against the new screen re-initialising the SDK or changing the user on its own.

I still need to check how the new activity is declared in the manifest, and whether it reads the server domain the same way the fragment did when it was hosted in the game. The test's onWifi setup and the reset of NetworkUtils.mInstance stay as they are, so the network state matches what the chat screen expects when it starts.